Reading the displayed text of a view in our Robolectric tests is written out by hand everywhere: cast to TextView, call getText, then toString. Some test classes define their own private helper for it and others repeat the chain inline. It is noisy and inconsistent. We want one shared way to read a view's text across all activity tests, with no change in what any test asserts.

In PhoneContactsTest the name helper casts the second cell of a table row to TextView and calls getText().toString(). The details-dialog check repeats that chain three times, for contact_name, contact_ph and contact_mrk_pvt. SimConfigTest, SyncronizeContactTest and UserLabelTest do the same inline. HomeActivityTest and ProfileActivityTest each keep a private text(activity, id) helper. The shared TestSupport class already holds app, prefs, waitFor and similar statics, so I'll put a static text there that takes a View, casts it to TextView and returns its text as a String. Each test then imports it statically and drops its android.widget.TextView import.

I'm taking a View rather than an activity and an id. The call sites pass table-row children and dialog views as well as findViewById results, and one helper covers all of them. The two private helpers go away, and their callers become text(home.findViewById(...)) and text(activity.findViewById(...)). The behaviour must match exactly. A view that is not a TextView should still fail with a ClassCastException, and a null view with a NullPointerException. Nothing new needs testing. The existing assertions, such as the "Ravi", "9876543210", "Not Enabled" array and the Home figures, should pass unchanged, and that confirms the refactor.